Voting from the poll sheet is broken. The vote call passes the service base URL where the signed-in user's token belongs, and the vote step no longer lines up with the poll view model: the state fields, the close event and the data source it reaches for do not match what the view model has. Voting should send the user's token. A counted vote should replace the chosen option, raise the total by one and move the sheet to the matching state. Any failure, including having no token, should close the sheet and leave the state as it was.

Right now `VoteOnPollContinuation` calls `voteOnPoll` on `viewModel.repository` and passes `BridgeCore.baseUrl()` as the second argument. On failure it emits `PollResultState.Closed` into `viewModel.events`. On success it rebuilds `PollViewState` with `block`, `pollViewState` and `option`, and swaps the returned option into the list through an unclear helper, `g1.p0`, imported from a Jackson annotation package. None of this matches the view model. Its data source is `bridgeDataSource` and is private. `viewState` and `events` are read-only flows, and `events` carries `Unit`. `PollResultState` only has `INSTANCE` and `ALTERNATE_INSTANCE`.

On the view model side I open up `bridgeDataSource`, `_viewState` and a `_pollResultState` flow as internal. `events` becomes `SharedFlow<PollResultState>`. `PollResultState` gets named `Open` and `Closed` values, and `PollViewState` holds `poll`, `state` and `selectedOption`. In the continuation I pass `requireNotNull(BridgeCore.getToken())` inside the existing `runCatching`, so a missing or throwing token closes the sheet like any other failure. `fetchPoll` can go ahead without a token, but a vote needs one. I replace the option swap with a plain `options.map` on matching id, which needs no outside helper. `votes?.plus(1)` still leaves a null total null.

A test should use a stub data source. For a counted vote it should check that the total goes from 3 to 4, that only the matching option is replaced, that the state becomes `SUCCESS_SHOW_RESULTS`, that `selectedOption` is set and that nothing is emitted. For a refused vote it should check that exactly `Closed` is emitted and the state is still the initial PENDING one. The collector has to be running before the vote, because the shared flow has no replay or buffer and drops events nobody is collecting.